The player task runnables toggle view visibility using bare integers: 8 for hidden and 0 for shown, both when setting a view's visibility and when checking whether the forward/backward overlay is showing. Anyone reading or editing these handlers has to remember what 0 and 8 stand for, and a typo such as 4 would silently mean "invisible but taking space". I want these runnables to use Android's named visibility values throughout, so the intent is obvious at a glance and reviewers can trust each toggle. Player behaviour must stay exactly the same.

Right now PlayerTask2 hides and shows views with raw literals. The controls layout, the sample image, the thumbnail, the sample100_img view and the forward/backward layout are hidden with setVisibility(8). The loading GIF and the episode count text are shown with setVisibility(0). The progress tick also compares forwardBackwardLayout.getVisibility() against 0, so it skips updating position while the seek overlay is visible. These values are correct. View.GONE is 8 and View.VISIBLE is 0, so nothing is broken. The problem is readability: a reader has to decode each number, and the "!= 0" check in particular reads as an arbitrary number rather than "not visible".

The fix is to import android.view.View and replace each literal with the matching constant. That means GONE wherever 8 appears and VISIBLE wherever 0 appears, including inside the getVisibility comparison. I could add local constants or a small helper such as hide(view) or show(view). But the framework already names these values, and a helper would add indirection across several runnables that each have their own fields. Plain View constants keep every call site the same shape it is now.

The mapping needs care. I must not turn 8 into INVISIBLE (4), because that would keep layout space reserved and shift the player UI. The getVisibility check must stay an inequality against VISIBLE. It must not become "== GONE", because that would stop refreshing progress while the overlay is INVISIBLE, if any code ever sets it that way. Because the constants are compile-time ints with identical values, the compiled comparisons are the same. I am also leaving the surrounding control flow untouched: the 200 ms and 500 ms timing checks, the exception fallback that shows seriesName, and the order of the resets before toggleControlsVisibility.

The same literal pattern appears in the sibling runnables PlayerUiTask, PlaybackTask and PlayerTask. I want them converted in the same pass with the same import, so the codebase does not end up half-migrated. There are probably other setVisibility calls with raw numbers elsewhere in the app that still need a look. One comment in PlaybackTask mentions "VISIBLE (0)", and that still reads correctly after the change.

Since the change is value-preserving, a test mostly guards against mis-mapping. For the hide-controls path, playerControlsLayout should end up GONE, not INVISIBLE. On the seek-ready path, sampleImage should be GONE and loadingGifView VISIBLE when a dialog is open. When the thumbnail request throws, episodeCountText should be VISIBLE with seriesName as its text. With forwardBackwardLayout VISIBLE, the progress tick should leave the progress views untouched.